The field that holds how long the dashboard mode-switch note stays on screen is called `maxPinAttempts`. It is filled from the remote-config key `dashboard_services_mode_switch_note_display_duration` and used as the snackbar duration in seconds. It has nothing to do with PIN attempts. The name misleads anyone reading or changing this code, so it should say what the value actually means.

Today the application class keeps a static int `maxPinAttempts`, defaulting to 3, with a setter and getter. Every caller treats it as the display duration of the mode-switch note. The dashboard presenter and the login screen set it from the `dashboard_services_mode_switch_note_display_duration` remote-config value. The dashboard fragment multiplies it by 1000 to set the snackbar duration. Nothing I can find reads it as a PIN limit. Still, the name invites someone to wire real PIN logic to it, or to change the duration while thinking they are adjusting security behaviour.

This is a pure rename: the field, the setter and the getter become mode-switch-note-display-duration names. The default stays 3 and the behaviour is the same. I update the two call sites in the presenter, the one in Login, and the fragment's use. Renaming only the accessors and keeping the field name would leave the confusion in place. Other oddly paired names nearby, such as `setLastSearchQueryValue` fed from note strings, probably deserve the same treatment, but I keep this change narrow. A quick check is that the build still compiles and the snackbar still lasts the configured number of seconds.